When the goods detail screen is opened without a numeric goods id extra, it still finds the real id through its fallback parameter. But sharing and the mall-wide goods id flag keep using 0 instead of that id. Both should always use the id the screen actually shows.

Right now `initData` reads the int extra under `KEY_GOODS_ID` with a default of 0. It then immediately copies that value into `shareGoodsId` and `MallConstantPond.goodsIdFlag`. Only after that does it check `goodsId == 0`, and in that case it may replace the id with `Integer.parseInt(param)`. So on the fallback path the page shows the right goods, but sharing and the global flag hold 0. `goodsIdString` is already assigned after the fallback, which is why it comes out correct.

The simplest fix is to move both assignments below the fallback block, next to `goodsIdString`, so all three come from the same final value. Keeping a second assignment inside the fallback branch would repeat code and could drift out of sync. I'm not changing the parsing itself.

A test should cover three cases:
- Only the fallback parameter is supplied: `shareGoodsId` and `goodsIdFlag` equal the parsed id.
- A non-zero int extra is supplied: all three values match it, as before.
- Neither is supplied: all three are still 0.